The public fetch methods on OlympusRepository (query with a fetch strategy, query with a network-only flag, and mutation) hand callers an unclear type, zg.i_2. They schedule their work through a project-local Schedulers helper and an equally unclear method, l. Callers have to know these internals to chain or subscribe to the result. These methods should return a plain RxJava Single that subscribes on RxJava's io scheduler. That makes them easy to compose and keeps them in line with the rest of the fetch path, which should use the standard scheduler the same way.

Today both fetchWithStrategy and the mutation overload of fetch build a call, wrap it in FetchLambda or CallLambda plus a LambdaAdapter, and pass it through refreshCredentialsOn. That gives them an io.reactivex.Single named refreshed. They then call refreshed.l(Schedulers.io()), where Schedulers comes from the network package, and declare zg.i_2 as the return type. The boolean fetch overload just delegates to fetchWithStrategy, so it carries the same zg.i_2 signature. The value is already a Single before that last step. The odd return type and the l call only hide what is going on: the work is being moved to a background scheduler.

I want the three methods to declare io.reactivex.Single and to call subscribeOn with io.reactivex.schedulers.Schedulers.io(). I'm writing the RxJava Schedulers fully qualified rather than importing it. The file keeps a Schedulers import, which now points at app.network2 instead of network. The short name is therefore taken, and the fully qualified form removes any doubt about which scheduler is used. Swapping that import to RxJava's instead could silently change the meaning of any other place in this file that uses the short name, and I haven't checked every such place. The move from network to app.network2 also needs a look, to confirm that the class really lives there now.

The same cleanup belongs in FetchLambda. Its Single branch calls l(Schedulers.io()) and its observable branch calls M(Schedulers.io()). Both should become subscribeOn, with the import switched to io.reactivex.schedulers.Schedulers. That way every step of the fetch path runs on the same RxJava io scheduler. I still need to check callers of fetch and fetchWithStrategy that store or pass the result as zg.i_2, since they will now receive a Single. Nothing changes about the uninitialized apollo check, the fetchStrategy null check, or how networkOnly maps to NETWORK_ONLY or CACHE_FIRST.

A test should check three things. Each of the three methods returns an io.reactivex.Single. Subscribing runs the underlying call on an RxJava io thread rather than the caller's thread. Each method still throws an UninitializedPropertyAccessException when apollo has not been set.